The login screen's user id field should accept digits only. Today nothing covers whether letters typed into it are kept out. If they leak through, a typed id like "dana1001" would not reach the server as "1001". I want a test that pins the digits-only behaviour and shows the filtered id is the one actually used to log in.

The existing LoginChecksTest covers the failure paths of the login screen, such as the missing-user case that shows talk_login_failed_nouser and starts no activity. Nothing checks how the id field talk_et_ipocid treats non-digit input. Calling setText would skip any key listener on the field, so I dispatch real key events built from KeyCharacterMap.VIRTUAL_KEYBOARD for "dana1001". That drives the same path a keyboard would, and the field should end up holding "1001". This needs the KeyCharacterMap, KeyEvent and EditText imports.

Checking the text alone would not show that the filtered value is what the login uses. So I also set a wrong password in talk_et_ipocpwd, click talk_btn_login and idle. If the server knows id 1001, it rejects the password with talk_login_login_failed_user_or_password instead of the no-user message. That separates "digits reached the server" from "letters went along". It relies on the test backend knowing 1001, which I still need to confirm in the shared AppTestCase setup.